From the developer tools I want to upload the current user profile's data to the developer FTP server. It should go in the same .ihc JSON format as the normal data export, and to the same file that the remote data fetch downloads. That would let a developer push a real setup and pull it back in elsewhere. Today the export can only run from the data export screen, so there is no way to produce that file without that screen. The normal export and share flow must keep working exactly as before.

The export task reaches the outside world only through its fragment. In doInBackground it builds the CoreDataStore from fragment.getActivity() and writes the file with fragment.getActivity().openFileOutput under Context.MODE_PRIVATE. Without a fragment, both calls fail. The serialisation itself, the completeCountOfDBObjects total and the per-map writes into one JSONObject do not depend on any UI. I would rather reuse that than copy it into an uploader and have two exporters that drift apart.

So the task will hold a Context field. The fragment constructor fills it from fragment1.getActivity() when the task is built. A second constructor takes a plain Context and leaves fragment null. doInBackground and the file write then use that context. The element total will come from the load calls rather than the count calls. I expect each load call returns its entity count and also fills the map that gets serialised, but I still need to check CoreDataStore to be sure those numbers match what the count methods gave.

The screenless caller must call doInBackground directly, never execute(). The pre- and post-execute steps probably touch the fragment and the progress dialog, and fragment is null on that path. doInBackground returns the file name, and the caller resolves it against context.getFilesDir(). The caller should delete the file once the upload is done. Because the context is now taken at construction instead of at run time, the fragment must be attached when the task is created. That seems to hold where the export screen starts it, but it is worth a look.

Tests should check two things. The export screen still writes the file and starts the share, and a demo profile is still refused. A task built from a bare application context should write a readable export holding the user profile's stations and gears into the files dir.